The cart screen still shows the generic shipping estimates card, while KSA carts need the KSA-specific version of that card. The cart should render the KSA shipping estimates card, so KSA users see estimates that match their market's design and behaviour.

Right now this file imports CartShippingEstimatesCard from the shared carticl.ui.composables package, next to the other cart sections such as CartPromoCodeSection and CartSummaryComponent. A CartShippingEstimatesCard now probably lives in carticl.ksa.components, and the cart should use that one. The smallest way to do this is to point the import at the ksa.components package. Every call site stays as it is. I am not adding an alias or keeping both imports, because two types with the same simple name would clash, and only one card is wanted here.

The risk is that the KSA composable has a different signature. I still need to check its parameters against how this file calls it. I also need to check whether the old shared card has other users, or whether it can be removed. A UI or screenshot test should confirm that the cart renders the KSA card with the expected estimate content.